The station list always opens sorted by name, even when the user last chose a different order, such as by distance. The choice made from the sort menu is not carried over to the next time the list is opened. The list should open in the last sort order chosen, and a distance sort should show its distance headers from the start, so people don't have to re-pick their preferred order on every visit.

Right now LocationListViewModel holds a sortType that is a val fixed at NAME_ASCENDING. In setup, the activity calls adapter.sort(viewModel.sortType) before the adapter is attached, so the first load always comes in name order. Picking a sort from the menu changes only the adapter, never that value. The adapter probably already reads and stores its active sort from the saved preferences, under what the tests treat as "station_list_sort_type". I still need to confirm that. If so, the view model constant is simply overriding a choice that is already saved.

Keeping a second copy in the view model and syncing it would just duplicate state. The simpler fix is to drop the constant and sort by adapter.activeSortType at startup. The existing test assumes name order on opening, but with a preference now in play it could pick up a sort left over from another test, so it should save NAME_ASCENDING first. A new test should save DISTANCE_ASCENDING and grant a location in Brno. It should wait until the first row is a "#" header, because distance grouping probably only shows up once the location is known. Then it should check the full order: the nearest station under its own header first, the rest after.